The stroke-order animation view fetches its GIF from an address hardcoded in the app. Changing that service now means shipping a new build. The stroke service address should come from remote config, the way the other asset and ad settings already do.

Right now StrokeView builds rootUrl from a literal giffile.action address. It appends sfile with the local file name, then localfile=true, then a fileName parameter that holds the word URL-encoded twice with UTF_8. It is the only endpoint here that ignores AppConfigProvider. AppConfig gains a strokeUrl field, and the view reads AppConfigProvider.fetchConfig().strokeUrl as the base. The query string and the double encoding stay exactly as they are. Since the new value is only the part before "?", the remote value must not end with a query or a trailing slash. That is worth noting in the config field's doc.

I am also removing the alias getters on AppConfig (cdnUrl, baseUrl, storagePath, zipPassword, nativeAdUnitId). Callers move to the real fields: assetUrl, assetPwd and adNativeId. That touches NativeAdView, AudioViewModel, DownloaderViewModel and ImageViewModel. Any remaining uses, such as cdnUrl, still need a search. The remote config defaults and payload also need a strokeUrl entry, probably, or parsing may fail. A test should check that the built URL starts with the configured strokeUrl and keeps the same double-encoded fileName.